The product-details response handler no longer matches the billing module's reworked naming for the SKU-result report and the product wrappers, so it falls out of step with the SKU-details path. It should report the same values and hand listeners the same wrapped list under the current names.

Today the handler builds a comma-joined string of each product's base-plan and offer ids. It calls GoogleIapEvents.reportSkuResult with the named arguments code, message, productIdType and rawProducts. It then passes the listener the product details wrapped as ProductInfo.ProductDetailsInfo. The reporting function's parameters and the ProductInfo subtypes are being renamed across the billing code, and the SKU-details handler moves in step. So this call site has to follow, or the module will not build.

I keep every value where it is. The response code goes to rcode, the debug message to errMsg, productIdLabel to the slot now called tradeOrderId, and the raw product string to subsOffer. Because the arguments are named, their new order changes nothing. It is unclear why the label's slot is named tradeOrderId, but I pass the same value. The list is still mapped one-to-one, so its order holds. A test should check that the listener gets one ProductInfo.WithProductDetails per product in the input order. It should also check that the reported event carries the same four values as before.